A customer-range check is wrongly treating a customer as inside a range when the range's administrative division has an id whose digits merely appear inside one of the ids in the customer's address chain. Only whole-id matches should count, so promotions aren't offered to customers outside the range.

CustomerRangeUtil.getAddressIds builds a string from the customer's area, city and province ids joined by "_", in that order. The range check probably tests the range entry's division id against this string with something like a substring search. A division with id 1 then "matches" any chain whose ids contain the digit 1, so an unrelated province pulls the customer into the range. I mean to compare whole ids: split the chain on "_" and check membership, or wrap both sides in delimiters. Parsing into a set is clearer than delimiter padding and avoids edge cases at the start and end of the string.

Any other place that reads getAddressIds still needs a look for the same pattern. The test saves a bd_admindivision with id 1 and asserts that a customer whose chain holds other ids is not in a range for that province. It keeps the existing cases: a true match, a wrong city, and a customer without an address.